The assistance rubrique screen still builds its cards on the old selfcare title-card API. It wraps typography through a mapping helper and uses the old parameter names. The selfcare components are moving to the new design-system surface. This screen needs to follow so it keeps compiling and renders the same cards as before: the same header, padding and divider behaviour for each rubrique.

Right now each rubrique renders through SelfcareTitleCardWithContent. It passes titleComposable, cardPadding and titleVisible, and styles the heading with SelfcareTypography.h1().mapToTextStyle(). Around it the selfcare wrappers are being moved onto the renamed design-system API: startIcon/endIcon on DesignProgressBar, Color instead of Long, dimens like medium and mediumIcon, and typography tokens like titleM used directly. So this screen has to move to the matching card component, SelfcareTitleCard, which takes titleContent, contentPadding and showDivider. Since h1() now presumably yields a usable TextStyle directly, the mapToTextStyle call and its import go away. I should confirm that in the typography file.

I'm keeping the behaviour a straight rename. The same condition (the rubrique title or the screen title is non-empty) still drives whether the header shows, whether the padding is horizontal spacing15 and vertical spacing7 or empty, and whether the divider appears. titleVisible mapping to showDivider is the one semantic point to verify: the old flag probably controlled the divider under the title, and the new name should mean the same. The `!!` inside the header branch still relies on that shared condition, so I leave it alone. A test, or a screenshot comparison, should pin three cases: a rubrique with a title, one with only the screen title, and one with neither. The last must show no header, no divider and zero padding. The heading semantics on the title should also still hold.